Our code builds collections through several ad hoc helpers: CollectionUtils, ListUtils, Lists. Each does roughly the same job, such as listOf, take, toSet and throwIndexOverflow. Call sites should use one standard collection helper consistently. This cuts duplicate utilities and makes list-building behavior predictable across the codebase.

In PlaybackCommander, when the context URI is null or Context.fromUri returns null, the fallback context is built with Context.fromTrackUris(trackUri, CollectionUtils.listOf(trackUri)). That is a single-element list made through our own helper. Other classes do the same through CollectionUtils, ListUtils or Lists. ArtistSectionsFunction2, MainComponent3, DeviceStateMappers, UiHelpers10 and ContentLambda25 all build lists or sets this way. I want these calls to go through Kotlin's standard kotlin.collections.CollectionsKt. That means importing it here and calling CollectionsKt.listOf(trackUri).

I'm not deleting the local helpers outright. UiHelpers10 still uses CollectionUtils.joinToString, prepend and normalize, so only the listOf-style calls move. The fallback must still yield a one-track context with skipTo pointing at trackUri. A test should pin down that a null or unparsable context URI produces a context holding exactly that track. I should also check that CollectionUtils.listOf and CollectionsKt.listOf agree on mutability and null handling.